In the Compose component browser, the Toolbars, Typography, Tags and Circular progress entries are listed under their categories, but they have nothing behind them. Opening one shows no sample page. These four samples already exist as composables and should open from the browser as real pages. Each page's back arrow should return to the category list. Without this, the browser only lists components and cannot show them.

Every entry in FendaRixRoute carries a nullable content lambda of type (@Composable (NavHostController) -> Unit)?. Right now all of them pass null, so the browser has nothing to render for any route. The samples do exist as composables that take a NavHostController: Toolbars, TypographySection, TagSampleComponents.composeTags and CircularProgressSample.circularProgressContent. They just aren't connected to the routes.

The fix is to give those four entries lambdas that forward the browser's own controller: { Toolbars(it) } and so on. Passing `it` matters. CircularProgressSample defaults to rememberNavController() when called with no argument, and that would give the page a private back stack, so its back arrow would go nowhere. With the controller passed in, the arrow pops the browser's navigation.

CircularProgressSample also needs to move off SampleScreenColumnContentWithTopBar and onto FendaRixPage, with parameters title, navController and content. That probably gives it the browser's page frame, with a back arrow. I should check that the other three samples use the same page wrapper. I'm leaving Tab Row, Buttons, Empty state, Chips, Switches and Placeholder as null for now; presumably the list still shows them even though they have no page yet.

A Robolectric test should pin down the behaviour. It clicks "Toolbars" in the browser and checks that the page shows "Toolbars (Compose)" with its sample texts and that "Bars and Headers" is gone. It then invokes the clickable next to the title and checks that the category list returns.